The reader cuts text lines at the wrong width. The page layout subtracts the left and right margins from the view width as raw dp values, without converting them to pixels. It also ignores the two-page spread, where each page is only about half the screen and needs a gutter in the middle. As a result, lines are measured against a width that does not match what is drawn, so text spills or leaves a gap. Text should be laid out at the real per-page width, in both single-page and spread modes, and pages should be re-split whenever that width changes.

`PageLayoutCache` currently computes its width as `viewWidth - marginLeftDp.toInt() - marginRightDp.toInt()`. The margins are never converted with the screen density, and nothing there accounts for `isTwoPageSpread`. The updater already has what is needed: `density`, the margin values in the state snapshot, and the `readView` itself. So I compute the measurement width here in pixels and push it into the layout engine. The engine keeps its old formula only as a fallback for when `textWidth` is 0. I rejected doing the dp conversion inside the cache, because the cache has no notion of a spread or its gutter.

For a spread, I first take the width less 16 dp and halve it. From that I subtract the left margin plus a gutter. The gutter is half of the smaller margin, but never less than 12 dp. With margins of 20 and 30 dp, that gives 24 px at density 2. Single-page mode subtracts both margins converted to pixels. Every branch is clamped to at least 1, and the final value is clamped to 1 again. `readView.width` is 0 before the view is laid out, so a `fallbackWidth` stands in until then. This means the constructor takes `fallbackWidth` and a `ReaderController`, and every caller has to supply both. That needs a look wherever the updater is built. `layoutEngine` may be null, and in that case I skip the update.

The updater runs on every state change, so I only act when `textWidth` actually differs. When it does, I set the new width, call `invalidate()`, clear `pageCache`, and call `readView.refreshContent()`. Otherwise pages split at the old width would be reused, or the layout would be redone on every update. A test should check the spread gutter and per-page width at a known density and margin set. It should also check that a width change clears the cache and repaginates exactly once. An unchanged width should trigger nothing, and a zero view width should use the fallback.